The refresh interval field in the add-entry dialog is meant to hold only digits, yet pasting text that contains letters can still put non-digits into it. The field should reject any pasted insertion that is not made of digits and keep its earlier value, just as it does for typed input, so a bad interval can't reach the saved configuration.

The interval field probably checks input per keystroke, perhaps by looking at the single typed character rather than the whole inserted string. A paste from the clipboard arrives as one insertion of several characters, so a check on one character lets "xy" through. The cleanest fix is a verify listener on the Text that looks at every character of the inserted text and cancels the edit if any is not a digit. That is better than a key listener because it covers typing, pasting and programmatic inserts the same way. An empty insertion, as from Backspace or Delete, must still be allowed, or the user can no longer clear or edit the field. A paste mixing digits and letters should be rejected whole rather than stripped, which keeps the behaviour easy to predict.

The test should open the add-entry dialog and put "xy" on the clipboard with TextTransfer. It then places the caret after the field's initial "1", calls paste on the interval Text, and checks that the text is still "1". The Clipboard has to be disposed after use.